Whether the export sheet is shown or skipped, the presenter has to remember the current record and video operation. Today each path stores them separately. That duplication makes it easy for a later edit to one path to leave these fields stale or unset. They should be stored once, for every call.

Right now the method stores `record` and `videoOp` in two places. When `isExport` is not `Boolean.TRUE`, it assigns both fields and calls `startExport`, then returns. Otherwise it creates the `GrayFragment` and `ExportSettingFragment` first and only then assigns both fields, next to `activity`. Both paths end up with the same values, but the assignment is duplicated. In the sheet path it also happens later than it needs to. I want to move the pair to a single point just after the `exportPresenter` setup and before the branch, so every path sees them set.

I'll leave `activity` where it is, because the early-export path never assigned it and I don't want to change that. Behaviour shouldn't change, unless the fragment constructors or later code probably read these fields during setup, which is worth a quick look. A test should call the method with `isExport` as null, false and true, and check that `record` and `videoOp` are set in each case.